The job list misbehaves around searching and paging. Pressing Enter in the search box searches twice. An empty search only shows a toast, yet afterwards "load more" fetches the wrong page. A failed "load more" leaves the footer stuck and skips a page on the next try. A response that cannot be parsed is silently ignored. Any of these can leave duplicate or missing rows, or a list that stops loading.

Wanted: Enter searches once. An empty search leaves paging alone. A failed load-more can simply be retried. Parse errors count as a failed load. Each request fetches exactly what was asked for when it was started.

The key listener on the search box reacts to KEYCODE_ENTER without looking at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one press hides the keyboard and runs the search twice. Checking for ACTION_DOWN as well fixes this. The same listener pattern exists in CandidateFragment and CollectFragment, and they need the same condition so the screens behave alike.

In onClick, pageNo is set to 1 before any branch runs. The empty-keyword branch shows a toast and returns early, so the rows on screen stay as they were, but pageNo has already dropped to 1. The next onLoadMore then asks for page 2 again and appends rows that are already shown. I want the reset just before the MyTask(false) that reloads. Every path that reaches that line replaces the rows anyway, so page 1 is correct there, and the early returns keep the paging of what is visible.

MyTask's doInBackground reads currentTab, keyword and pageNo from the fragment when the background work runs, not when the task is made. A click or a load-more that lands between execute() and the fetch changes what is requested. I will copy the three values into task fields with initializers. These run when the task is constructed, so the values the caller set just before are the ones used. This only works if pageNo is reset or incremented before the task is created, and the new ordering in onClick respects that. I prefer this to passing the values through the constructor because the constructor signature stays the same and every caller stays unchanged.

On failure, doInBackground currently puts a null jsonResponse into the map. I will only add the key when the response is non-null, so a failed request gives an empty map. The failure branch probably tests for that, but the exact check still needs a look. When the failed request was a load-more, nothing is done today. pageNo stays incremented, so the next attempt skips a page, and the footer stays in its loading state. I will decrement pageNo and send message 1 to mHandler, which probably puts the footer back to "查看更多". A failed first load keeps showing the failure layout as before.

Parsing has the same kind of gap. totalSize is assigned before the data array is parsed. The catch only prints the stack trace, so a malformed response can still change totalSize while leaving the rows and the footer as they were. I will move the totalSize assignment after the loop so it changes only on success. In the catch I will call onPostExecute with an empty HashMap, which reuses the failure handling rather than copying it. That recursion takes the failure branch and never parses again, so it ends at once. The clearing of the old rows already happens only after a good parse, so a failed reload still keeps them. CandidateFragment and CollectFragment get the matching snapshot and null handling, and CollectFragment's onLoadMore comment has to say that the task takes pageNo when it is created.

A test should check three things. First, a load-more that fails, for example with an expired session, puts the footer hint back to "查看更多". Second, after the session is restored, the next load-more appends the expected rows without a skipped or repeated page. Third, with the server stopped, a tab click shows view_load_fail and hides the list. It would also be worth checking that one Enter press sends a single request, and that an empty search followed by load-more does not repeat a page.